The attendance record editing screen, AttendanceDetailSave, still imports its error and string helpers from the old base.common.app package. It also calls them by their old names: showException, formatCaption, formatCaptionString and joinStrings. The shared utilities now live in lib.common.util with a single consolidated API. Other screens and helpers are being moved to that API, and this one needs to follow so the project builds against one library. Caption text, error reporting and the informational error dialog must behave as before, both when creating a new record and when editing an existing one.

Today this activity catches exceptions from deleting and saving attendance and passes them to ErrorHandler.showException, then returns false. It builds the caption for the first attendance field with StringUtils.formatCaption from a resource id. It builds the caption for the second field with StringUtils.formatCaptionString from the title stored under prefTitleAttendance2. When the launching screen sets its flag, it shows an "Error" dialog whose message comes from StringUtils.joinStrings on two resource ids. All of these come from base.common.app. The other callers are already moving to lib.common.util, which has collapsed the assorted names into fewer ones. Once the old package goes away, this file will stop compiling.

The mapping I plan to follow is: every show/report error variant becomes handleError(e, context), both caption helpers become joinWithLabel, and the two-resource join becomes joinResources. One wrinkle is that formatCaption took an int resource id while formatCaptionString took a String. So joinWithLabel probably has overloads for both, and I still need to confirm that in the library. I also need to check that joinResources with two ids concatenates the same way joinStrings did. I'm not switching to joinLines, which CommonHelper uses for two already-resolved strings. These arguments are resource ids, and joinResources fits them.

The control flow around these calls stays as it is: the false returns after a caught exception, the placement of the dialog, the " " separator argument. Tests should confirm that the first caption and the second caption, built from the preference or its default string, read the same as before. They should also confirm that a failing delete still reports the error and returns false, and that the flagged launch still shows the dialog with both messages joined.